The percentage grid generator has three rough edges. Percentage fields filled from an existing grid show decimal text such as "33.0" instead of plain whole numbers. Generation stops outright when a duplicate grid turns up while only one grid is still missing, so users wrongly get the "not all grids generated" message. The random column choice for rounding adjustments is slightly biased. Generation should keep trying until the normal failure limit is reached, and the displayed percentages should be clean integers.

When percentages are prefilled from `gridInfo.GetRepartitionPercentage(true)`, each field is set with `Double.toString`, which always adds a decimal part. I want whole numbers, so I cast `GetNumMatchResultPercentage(i, j)` to int and use `Integer.toString`. The cast truncates. If a stored value can be fractional, the displayed number drops its fraction, and I should probably check that the field's parser accepts the result. In the generation loop, a duplicate found when `mNbGeneratedGrids == getNbGridToGenerated() - 1` returns at once. The comment admits that this leaves the count one short and triggers the not-all-generated message. There is no reason for the last grid to be treated differently from the others, so I drop the special case and let every duplicate just increment `nbGenerationFailure`. That way the existing failure budget decides when to give up.

For the odds adjustment, `Math.abs(rand.nextInt()) % 3` is a little biased toward low values. It also breaks on `Math.abs` of `Integer.MIN_VALUE`, which stays negative, in which case `% 3` gives a negative index (-2). `rand.nextInt(3)` is uniform over 0–2, so I use it in both the increase and decrease loops. A test should check that generation still completes when a duplicate appears for the final grid, and that prefilled fields show values like "33" with no decimal.